The gateway repository in the Android app still imports Device and SensorItem from the entity package and reads fields that those classes no longer use under those names. The code that builds the gateway device list and caches sensor room names needs to work against the current model classes. Once it does, thermostats (1038) and gateways (1015) are classified correctly, gateway receivers are expanded when they should be, and the cached names are the sensors' room names. Nothing in the list-building behaviour should change otherwise.

Right now GatewayRepository imports entity.Device and entity.SensorItem. It walks each device's sensors field and stores each sensor's name into GatewayCache.names. It then branches on device.type, treating 1038 as a thermostat and 1015 as a gateway, and it expands the receivers when device.subType is 3. The Device and SensorItem classes now live in the model package with different field names. The sensor list is sensorList and a sensor's display name is roomName. The number that tells thermostats from gateways is companyId. The field that used to be subType is now type. So I need to point the imports at model and rename the field reads to match.

The tricky part is that type still exists but means something else. If I only fix the imports and let the compiler show what breaks, device.type == 1038 may still compile and would quietly compare the wrong field. I have to move the 1038 and 1015 checks to companyId and move the subType check to type on purpose. I also need to confirm that DeviceInfoConverter.toThermostatInfo and toGatewayInfo take the model Device. That is probably already true, because nothing else is changing with this file, but I should still look at it.

The rest of the logic stays as it is. Devices with a null or empty sensor list are skipped. GatewayCache.index still ends up as the sensor count of the last device that has sensors. Only types 1038 and 1015 are added to the list. Receivers are added only when the gateway has a non-empty gatewayReciverInfos list. A test should give one device of each companyId, including one with type 3 and receivers, and check the ordering and contents of the list. It should also check that the cached names come from roomName.